The customer-row click handler that offers "CALL" or "Manage DATA" no longer fits the rest of the app. Around it, the code now uses the standard AndroidX fragment classes, the Volley library and normally named fragment accessors, and the payment collection screen is now NxtPaymentCollectionFragment. This handler still uses the old, unclear calls, so it falls out of step with the project. Separately, a header row whose phone text is "Phone" (capitalised) still pops up the dialog. The handler should work with the current APIs, open the same pages as before, and ignore the header row in any letter case.

Right now `onClick` skips the dialog only when `customerPhone` exactly equals "phone". Otherwise it builds an `AlertDialog` from `host.m()`. "CALL" builds an `ACTION_DIAL` intent for `tel:` plus the number and hands it to `host.y0(...)`. "Manage DATA" opens a `BillingDatabase`, queries `CUSTOMER_DATA_TABLE` through `obj.database` with a LIKE match on the search key across five columns, and builds a JSON object. It then reads the MSOID preference to pick a page. Every fragment step goes through oddly named members: `host.j().r()` for the manager, `new c.k.b.a_2(fm)` for the transaction, and then `f(...)` and `c()`. The meaning of these names is unclear and they don't match anything else in the project.

The neighbouring code already shows what this should look like. The transaction history fragment gets its manager with `getActivity().getSupportFragmentManager()`, calls `beginTransaction()`, `replace(...)` and `commit()`, and uses `getContext()` in place of `m()`. The main activity imports `NxtPaymentCollectionFragment` from the update package. So I'll give this handler the same treatment. `m()` becomes `getContext()`, `j()` becomes `getActivity()`, and `y0` becomes `startActivity`. The fragment manager and transaction come from `androidx.fragment.app`. `NxtPaymentCollectionPage` becomes `NxtPaymentCollectionFragment`. I could wrap the old calls in a local helper instead, but that would keep two ways of doing the same thing, so I'll use the AndroidX calls directly.

The database helper's handle is probably now exposed as `db` and not `database`. I need to check `BillingDatabase` to confirm the field name before switching the query to `obj.db.query`. The query itself stays the same: same selection, same arguments, and ordering by `managedCustomerId`.

The tag strings have to stay exactly "NXTPaymentCollectionPage" and "PaymentCollectionPage". Other listeners look these pages up by tag, and the comment will now say that lookup is `findFragmentByTag()`. Renaming the class must not change the tag. Both MSOID "4" and "5" still open the Nxt fragment into `R.id.main_activity_customer_fragment`, and any other value opens `PaymentCollectionFragment2`. Each branch still stores `customerPhone` as the "search_string" preference and calls `MainActivity.showCustomerFragment()` before the transaction. The "single_data_view" preference write moves to `getActivity()`.

For the header row, I'll switch the check to `equalsIgnoreCase("phone")`. That way "Phone", "PHONE" and "phone" all make the click do nothing, and I'll update the comment to match. A real number never equals that word, so real rows are unaffected. A null `customerPhone` would still throw on the call, just as it does today. Wrapping the `getContext()` calls for the "search_string" writes and the `getActivity()` calls for the fragment manager in `Objects.requireNonNull` keeps the current fail-fast behaviour when the host is detached. I'll keep that behaviour as it is.

Tests should cover these cases. A row with "Phone" or "PHONE" shows no dialog. "CALL" starts a dial intent whose data is `tel:` plus the number. With MSOID "4" and with "5", "Manage DATA" leaves an `NxtPaymentCollectionFragment` in the customer container, findable by "NXTPaymentCollectionPage". Any other MSOID leaves a `PaymentCollectionFragment2` under "PaymentCollectionPage". The "search_string" preference should equal the phone number in each case. Finally, the project has to compile with no leftover references to the old accessor names in this handler.